The RecyclerView view holders in our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ILImageView). The IDE and lint flag these as redundant, and the noise hides real warnings. We want holder binding written without the needless casts, while behaving exactly as it does today.

In TopicListAdapter.TopicViewHolder, the constructor casts each lookup explicitly: iconView to ILImageView, and titleText and countText to TextView. contentView is already assigned without a cast, because it is a plain View. Since the compile SDK went to API 26 or later, probably, findViewById is generic (<T extends View> T). The target type is inferred from the field it is assigned to, so the casts add nothing. Taking them out leaves the bytecode effectively the same, because the compiler still inserts a checkcast. A wrong view type fails with the same ClassCastException at runtime either way, so error handling does not change.

I am not suppressing the lint warning instead, because that keeps the clutter. The same cleanup applies to the other holders: TopicVoiceAdapter, VLiveIndexAdapter, LiveSearchAdapter, FollowHeadAdapter, UserListAdapter and AnchorSearchAdapter, including the RelativeLayout and BnRoundLayout fields. Other uses of findViewById elsewhere in the project still need a look. I need to check that compileSdkVersion really supports the generic signature. No new test is needed; a clean build and existing UI behaviour confirm it.